When a viewer takes a link-mic seat and closes it again almost at once, the local linker view is removed, but the camera stays open. Publishing, the media SDK handler and timers also stay active, so the device keeps capturing after the seat is gone. Leaving the seat should always release the camera and end the seat's media work, however soon after joining it happens. This matters because a stuck camera drains the battery, can block later camera use, and leaves the viewer on air when they meant to leave.

Right now `LocalLinkerView.onDetachedFromWindow` works out how long the view has been attached from `mAttachTime`. If that is 1000 ms or less, it returns right after `super.onDetachedFromWindow()`. That means `stopPublishing()`, `MediaSDKWrapper.getInstance().removeHandler(mAgoraHandler)` and the teardown after them never run. The constructor comment even warns that the handler is only removed when this teardown is not skipped. A quick close therefore leaks the camera and the SDK handler registered in the constructor, and the view is already out of the hierarchy, so nothing will clean up later.

One option is to keep the guard and schedule a delayed cleanup. I would rather drop the early return completely. A detach is a detach, and keeping resources alive after the view is gone has no good outcome here. I keep the elapsed-time log line since it costs nothing and may still help with diagnosis. I also fix the constructor comment so it no longer mentions a skipped teardown. If the guard was covering for quick detach/reattach cycles, for example a parent moving the view, those callers probably need a look, because the view will now stop publishing on each detach.

The test should pin down the exact failing case. It builds a `LocalLinkerView` through its `Builder` inside a plain Robolectric activity and calls `onResume()`. It then takes the `CameraPushView` child and asserts that `getCamera()` is non-null. Next it removes the view right away, well inside the old 1 s window, and asserts that `getCamera()` is null.